The public method that asks the Spigot API for this resource's newest published version is called getVersionUpdqter. The name is misspelled and doesn't say what the method returns. Rename it to something clear and correctly spelled, so readers and tests aren't confused by it.

In Main, getVersionUpdqter queries the Spigot API for resource 70011 and returns the latest version string. checkLastUpdate compares that string exactly against getDescription().getVersion() and prints an update notice if they differ. "Updqter" looks like a typo of "updater", and even spelled correctly the name would describe a component rather than a value. getLatestVersion says what comes back, so I'm using that. I'm renaming the method rather than adding a correctly named wrapper. A wrapper would leave the typo alive and give two names for one call.

This is a pure rename, so behaviour stays the same. Every caller has to be updated. That means checkLastUpdate in Main, plus MainTest, which stubs the method with doReturn(latest) and checks it is never called when update-checker is false. Those tests have to use the new name. Otherwise MainTest would not compile, because Main would no longer have a method by the old name. Anything outside these files that calls the old public name probably needs a look too.